The tuner screen spells out its key codes and ear choices as bare integers: 1 through 8 for keys, and 1 and 2 for the left and right ears. The HUD, the stereo panning and the walkie commands use the same ear numbers. Nothing ties these copies together, so one side can change and leave the others quietly out of step. The codes should be written so each one is named, and shared from one place.

In TunerScreen, uiKey maps ENTER and KP_ENTER to 1, BACKSPACE to 2, ESCAPE to 3, UP through RIGHT to 4 through 7, and TAB to 8. Anything else maps to 0. The ear handler builds a "walkie ear" command in which ear 1 means left, ear 2 means right and any other value means both. TunerUi has to read the same numbers when it receives these keys, and the HUD, Ears and WalkieCommands each repeat the ear numbers too. That works only because everyone keeps the same numbers by hand. I am making these magic numbers into named constants rather than an enum. The values cross into the command layer and into stored ear data, which probably also uses 0, 1 and 2, so plain ints keep the wire format unchanged.

On the client side, TunerScreen uses TunerUi.KEY_* and TunerUi.EAR_LEFT and EAR_RIGHT. The server code and Ears use Data.EAR_*. The TunerUi ear constants have to hold the same values as the Data ones, and I still need to check that they are defined that way. The default of 0 for ignored keys stays as it is. Behavior should not change at all. A test should pin each key to its old number and check that ears 1, 2 and 0 still produce "left", "right" and "both".